The progress comparison use case no longer builds. The shared `Progressions` result model now names its fields `ownProgress` and `progress`, and this use case still constructs it with the old `userProgression` and `otherUserProgression` arguments. Other callers elsewhere in the project are being moved to renamed model members at the same time. I want this use case to compile against the current model and to return exactly the same numbers in every case. The race and comparison screens depend on these values, so nothing should change in what users see.

`CompareUserProgressUseCase` builds a `Progressions` value on every path. If `position` is at or past the end of `userStatistics`, it returns 0.0 for both sides. If no other-user entry has the same sport type, it returns 0.0 for the user and 1.0 for the other side. Otherwise it compares either total distance or total duration, depending on the branch. When the user's total is larger, the user side gets the other's total divided by the user's total and the other side gets 1.0. When the user's total is smaller, it is the reverse. When the totals are equal, both sides get 1.0. All of these constructions pass named arguments whose names no longer exist on the model, and that is the only reason the file fails.

The fix is a one-to-one rename at each construction site. `userProgression` becomes `ownProgress` and `otherUserProgression` becomes `progress`, and each expression stays exactly as it is. I considered adding a secondary constructor or a mapping helper that keeps the old names. That would only hide the model change and add an indirection nobody needs. Named arguments are what make a rename like this safe: if I swapped to positional arguments, a silent swap of the two values would go unnoticed. The existing comments still use the old field names. Their meaning maps directly onto the new ones, so I leave their wording alone in this pass.

Nothing about the edge cases changes. Each division sits inside a strict greater-than or less-than branch, so its divisor is larger than the other total. Totals that are both zero fall into the equal branch and give 1.0 each. The out-of-range guard and the missing sport type fallback keep their values. Any other place in the project that reads `userProgression` or `otherUserProgression` off a `Progressions` value will break the same way. I still need to search for those and update them.

A test should cover each path and assert on the new field names. It should check the out-of-range position, the missing sport type, larger, smaller and equal distance, larger, smaller and equal duration, and both totals zero. The main thing to pin down is which side receives the ratio and which receives 1.0, so that a swapped rename shows up.